The sale detail screen's binding class still depends on the project's own ObservableLiveData type and its own OnRefreshListener interface. The rest of the codebase is moving to the standard androidx MutableLiveData and to the SmartRefreshLayout listener interfaces. Until this binding follows, it no longer matches the types its view model and refresh layout expose, so it may fail to compile or fail to wire up against them. The wanted result is that the sale detail binding watches the same live-data and refresh-listener types as the other screens' bindings, with no change to what the screen does.

ActivitySaleDetailBindingImpl imports ObservableLiveData and OnRefreshListener from the project's own unnamed package. In onFieldChange, local field 0 is cast to ObservableLiveData<BookSaleDetailEntity> and field 3 to ObservableLiveData<ContentType>. Those casts go to onChangeViewModelBookSaleDetailEntity and onChangeViewModelContentLiveData, which set dirty flags 1L and 8L when fieldId is 0. Other binding classes, such as the subject list, teach video, circle find and relatives-and-friends screens, are moving to androidx.lifecycle.MutableLiveData and to the com.scwang.smart.refresh.layout.listener interfaces. So the view model fields this binding watches are probably MutableLiveData now. The old casts and the old listener import would then no longer match.

The fix is to replace types only. I swap the ObservableLiveData import for MutableLiveData and the OnRefreshListener import for the SmartRefreshLayout one. Then I change the two casts and the two handler parameter types to match. The dirty-flag bits and the fieldId checks stay exactly as they are, because only the declared type changes, not the meaning of the change notification. I am not adding an adapter that wraps MutableLiveData in the old type. That would keep the old type alive, when the goal is a single live-data type across bindings.

Some things still need a look. The other fields in this class, the callbacks, and RefreshLayoutKt usage may still refer to the old unnamed OnLoadMoreListener or RefreshLayout, as they did in FragmentCircleFindBindingImpl. The view model's declared field types must also really be MutableLiveData, or the casts will fail at runtime. A test should open the sale detail screen and post values to both live-data fields. It should confirm the views refresh, and that pull-to-refresh still reaches the refresh callback through the new listener.